The item detail screen is unstable. Its feed list sometimes crashes or shows the wrong rows, mostly while the friend feeds and all feeds load, or just after a feed is hidden or deleted. When an item has no friend feed array, loading fails outright. The cover row's buttons also stay hidden after loading completes if they were hidden earlier. The list should only change in step with what the adapter has been told, an empty friend section should load cleanly, and the cover buttons should appear reliably once loading is done.

Today the background load in ItemFragment writes straight into mViewItemlist, the list behind mAdapterFeedDetail. The friend section adds its title, up to three ViewItem_NewsFeedList rows and a more-button row from the worker thread. getAllFeed then adds the all-feeds title and one row per BPFeedData, also from the worker thread. The hide and delete handlers call mViewItemlist.remove(listPosition) on the worker thread too, and only post the toast and notifyDataSetChanged to mHandler. So the ListView can measure or lay out against a list that has already changed under it, with no notify. That explains the intermittent crashes and the wrong rows.

I don't want to lock the list, because the adapter reads it on the UI thread without any locking. The simplest fix is that only the UI thread ever touches mViewItemlist. The worker builds its rows in a local list: friendItems for the friend section and newItems in getAllFeed. The fetch and view-item construction stay off the main thread. Each batch is handed to the UI thread through mHandler.post. getAllFeed already posts a runnable after its try/catch to handle the bottom key and paging lock. I'll append newItems there and call notifyDataSetChanged, so the new rows and the notify land together. For hide and delete, the remove moves inside the existing runnable, just before the notify it already makes.

Ordering matters. The friend rows must come before the all-feeds title. mHandler runs posted runnables in order, and the friendItems post happens before getAllFeed runs. So the friend batch is added first, then the all-feed batch with its notify. On later runs mBPFriendFeedData is already set, friendItems stays empty, and posting an empty addAll does nothing. Rows from the first run stay as they were. The mDivider flag is still set on the worker thread while building, so that behaviour is unchanged.

There is a separate crash in the friend section. The title is guarded by a null check on mArrayBPFeedData, but s is taken from size() without one, and the for-each loop iterates it unguarded. I'll compute s as 0 when the array is null and skip the loop when s is not positive. The more-button row is still always added, with a null listener when moreFriendCount is not above 3, so the section's row count keeps its current rule. getAllFeed's own loop over mBPAllFeedData.mArrayBPFeedData still has no null guard. It sits inside the try, so a null there is caught and the posted runnable still runs. That is worth a later look.

The cover row: when loadingFinished is false it sets starBoxWithCoverButtons.mCoverButtons to GONE. When it is true it only makes starBoxWithCoverButtons visible, and never restores mCoverButtons. Once a bind has hidden the buttons, they stay hidden. I'll set mCoverButtons to VISIBLE in the loaded branch as well. Since the cover row now shows its buttons on the next notifyDataSetChanged after loadingFinished, the notify in getAllFeed's runnable probably helps that happen. I still need to check where loadingFinished is set relative to that runnable.

Tests should check that mViewItemlist is only changed on the main thread during initial load and paging. They should confirm that a friend feed with a null mArrayBPFeedData loads without an exception and still adds the more-button row. They should confirm the friend rows come before the all-feeds title. After a hide or delete returning nErrorResult 1, exactly the row at listPosition should be gone. Finally, the cover buttons should be visible after loading even if a bind hid them before.